The attachment UI model in app.attachment.ui is named AttachmentUi. Its neighbours, such as AssignmentUI, AssignmentSubmissionUI and MessageSubmissionHistoryUI, use an upper-case "UI" suffix. The model's name should follow that convention everywhere it is referenced, so the codebase reads consistently and is easier to search.

In ClickHandler, two of the when branches cast the clicked item to AttachmentUi. Case 0 does it for the remove-confirmation dialog on an AttachmentListAdapter.AttachmentViewHolder. Case 3 does it when passing the item to DocumentAdapter's attachmentListener. The class itself lives in app.attachment.ui. Renaming it breaks compilation for every importer, so this file needs the new import and both casts updated. Behaviour stays identical because only the type name changes.

I'm doing a plain rename rather than a typealias so the old name doesn't linger. That means sweeping every reference: the data classes holding List<AttachmentUi>, the paging source and its factory, the actions, LinkAttachmentHandler's constructor call, and the Java binding classes. The mapper class AttachmentUiMapper and methods like toAttachmentUiFromMessageAttachment keep their names for now, which is probably worth a follow-up. There's no runtime logic to test; the check is that the project compiles and the existing click handling still dispatches correctly.